ActSplash, like the other activity screens, sets up its window with bare numbers: 1 for the window feature, 1024 for the flags, and 0 for the dialog background colour. It also casts a layout id to int for no reason. Anyone reading the code has to already know what those numbers mean. The setup should say in named terms what it does, and how the splash screen looks and behaves should stay exactly the same.

Right now onCreate in ActSplash calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setContentView((int) R.layout.act_splash). Later, when there is no network, it builds an AlertDialog and gives it new ColorDrawable(0) as its window background. Each of these numbers matches a framework constant. Feature 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Color.TRANSPARENT. I'll use the names with matching imports for Window, WindowManager and Color, and I'll drop the redundant int cast on the layout id. The values are identical, so behaviour can't change. The order also stays the same: the title feature is still requested before setContentView, which the framework requires.

I'm doing the same thing in the other activities so the setup reads consistently. ActMain, ActSaved, ActRecent, ActExit, ActHelp and ActDown get the same window setup. Where those files have nearby literals, I'll swap them too: PERMISSION_GRANTED for 0 in the permission check, and Toast.LENGTH_SHORT for 0. I'll also remove the now-unused Context casts and their imports. Comments that only decoded the magic numbers become redundant, so they can go. The comment about the no-network dialog stays. There's nothing here to unit test. A smoke check should confirm the splash still opens fullscreen with no title bar, and that the offline dialog still has a transparent background.